When an update is downloaded and installed, and a second update (for example a required one) is then started in the same app session, the progress does not start from zero; it carries over from the earlier download. If that second download then fails, the splash screen offers "重新下载" but shows a stale percentage instead of "0%". Each download should count its own progress from zero.

UpdateService sets ifNowing, posts a notification reading "正在下载 0%" and starts a thread that calls download(), but it never resets downloadCount. That counter probably outlives a single download, either as a static or because the service instance is reused, so a second download in the same process starts from whatever the first one reached. When the second download fails before receiving any bytes, SplashActivity.loadTxt still shows the old value next to the retry prompt. The fix is to set downloadCount = 0 where the download begins, next to ifNowing = true. That covers every start, including a retry, and is better than resetting only on success or failure, which could miss a path.

Separate tests would not catch this, because each test starts with a fresh count. So I am merging the required-update test into the optional-update test: first download and install the "0" update, then open the "1" dialog. I check that it has no negative button, remove talbevo.apk from the server so the download fails, wait for "重新下载", and assert that loadTxt reads "0%". The apk is put back in a finally block so other tests are unaffected.